If the enter-method screen is opened without a course attached and the user scans a QR code, the app tries to authorise the scanned device for a class anyway. There is no course to authorise against, so it should do nothing, and above all not crash or show a loading spinner. The scan flow must stay safe when the screen has no course.

In EnterMethodActivity.onActivityResult, a successful scan with a non-empty "result" extra goes straight to mPresenter.requestOtherDeviceEnter, passing courseEntity.getTemp_class_id(). It then creates and shows a LoadingDialog. The screen can be started with a bare Intent that carries no course, which probably leaves courseEntity null. In that case the getTemp_class_id() call dereferences null. The smallest fix is to require courseEntity != null in the same condition that already checks for an empty result. The presenter request and the dialog sit inside that branch, so both are skipped together. I considered finishing the activity or disabling the scan button when there is no course. That changes behaviour the rest of the screen may rely on. Guarding at the point of use is narrower.

I'll extend ClassroomTest. After the existing conflict scenario, it builds EnterMethodActivity with an empty Intent and clicks btn_scan. It then feeds back RESULT_OK carrying a result string through the shadow's next started activity for result. It asserts that the latest dialog is not a LoadingDialog, which shows no authorisation request was started and nothing crashed. The controller is destroyed at the end, as in the earlier block.